StatisticsJobsTest is not repeatable when it runs with the rest of the suite. It removes its test base's folder after its own tests. But GlobalManager is a shared singleton, so a test that runs later and calls GlobalManager.finish() can write that base back to disk. The next run then imports into a base that already holds data, and the import count and statistics stop matching. The test should always start from an empty base, no matter what earlier runs or other tests left behind, so its results stay stable from run to run.

Right now importGames in @BeforeAll opens the base DB through a new DatabaseManager, parses four games and expects Parser.parseData to return 4. It then calls postUpdate and updates the global game manager. The @AfterAll cleanUp calls finish() on the manager held by GlobalManager for DB. It then deletes every file in DataBase.getFolder(DB) and removes the folder itself. The trouble is that this manager stays registered in the shared GlobalManager. When a later test in the same JVM finishes GlobalManager, it probably finishes every registered manager, and that rewrites the base's files after my cleanup already ran. The InformationsBDDialog change points the same way: an open base writes its config again when it finishes. So cleanup after the tests cannot be trusted.

Rather than fight the ordering, I'll move the cleanup to the start. Before opening the base, importGames deletes whatever sits under "data/db/" with the DB prefix, and the @AfterAll goes away. Leftovers from earlier runs or later writers then do no harm. With it go the now-unused imports of File, DataBase and AfterAll. I still need to check how CVFileUtils.deleteFilesForPathByPrefix behaves. Does it remove a directory named after the base together with its contents, the way getFolder was used? And is "data/db/" the same root that DataBase.getFolder resolves to? I also need to make sure the DB constant is distinctive enough that a prefix match cannot remove another test's base.

What should pin this down is that the suite passes when run twice in a row, and also when other tests that finish GlobalManager run after this class. The existing assertion that parseData returns exactly 4 already catches a base that was not empty. The per-player statistics assertions would catch doubled games too.